Several views set layout sizes with raw -1 and -2 and lean on comments to explain what those numbers mean. The filter adapter and related views should spell out MATCH_PARENT and WRAP_CONTENT by name, so the code reads clearly without the comments. Layout behaviour must stay exactly the same.

In convert, RecruitListFilterAdapter sets the width of tv_render_recruit_tag's layout params to -1, and a comment explains that this means MATCH_PARENT. The literal works, but only because of that comment. The same habit shows up in BaseFilterView, RecruitListFilterView, NewFilterView, BitmapUtils and the bar chart fragment, so this is a cleanup across the codebase. I'll write the named constant and delete the comment, which becomes redundant. That needs an import of android.view.ViewGroup here.

I'll use ViewGroup.LayoutParams.MATCH_PARENT rather than a subclass constant, because the adapter doesn't know or care what the parent's concrete layout params are. The value is still -1, so runtime behaviour doesn't change. There's no logic to test. A quick visual check that the filter rows still fill the width is enough. In RecruitListFilterView I'll keep the comment about WRAP_CONTENT height, since it explains why the list sizes to its rows.